Several composable screens, including the event details bottom sheets, depend on project-local wrappers for two things. One is collecting flows as Compose state. The other is typing the suspend blocks passed to LaunchedEffect. These wrappers duplicate what Compose and the Kotlin runtime already provide, and they make the code harder to follow. Each screen should call the standard Compose collectAsState and the standard effect signature directly. The lineup and follow state, and the effect keyed on UnitValue, must keep behaving exactly as they do today.

Right now the event details bottom sheet reads viewModel.selfAlias.lineupState and followState through FlowStates.collectAsState(flow, composer). It also casts the remembered effect to SuspendBlock before handing it to EffectsKt.LaunchedEffect, keyed on UnitValue.INSTANCE. Both are thin local indirections. FlowStates only forwards to the Compose runtime's collectAsState. SuspendBlock is just a two-argument function type. Keeping them leaves a private vocabulary that readers have to learn and that can drift away from the library.

I'll call SnapshotStateKt.collectAsState directly with the same composer. That means passing the compiled-form trailing arguments: a null context, 0 for changed, and 1 for the defaults mask. The mask value of 1 selects the default coroutine context, which probably matches what the wrapper did. I'll cast the effect to Function2 to match LaunchedEffect's real parameter type. I don't want to add another helper, because then we would only trade one wrapper for another. The comment about reading both states to trigger recomposition still applies, since the reads stay where they are. The UnitValue key and the surrounding remember and skip logic stay untouched.

The same substitution is needed in the other screens that use FlowStates, FlowStateKt or SuspendBlock: ticket transfer summary, ticket nomination, checkout routes and onboarding. The checkout and onboarding routes also swap ViewModelResolver.resolve for the lifecycle ViewModelKt.viewModel. After that, the old imports are dead and I should check whether anything else still uses those wrapper types. A test should pin down two things. A new lineup or follow value must recompose the sheet. The effect must run exactly once for the UnitValue key across recompositions.